The loading indicator box in SelectorAnimatedContent gets its content alignment from the opaque accessor q1.c_2.a.e(), which hides what the layout does. The alignment should be written as the named Compose alignment, matching the other screens that are getting the same cleanup, so the intent is readable without changing behavior.

In the loading branch of SelectorAnimatedContent, the box that centers the loading indicator builds its measure policy with h_2.h(q1.c_2.a.e(), false). The comment says the box centers the indicator, and sibling files use the same e() accessor wherever Center is meant. So I read e() as Alignment.Center, and the change should be purely cosmetic. I'll pass Alignment.Center directly and import androidx.compose.ui.Alignment. This file doesn't import q1.c_2; it reaches it through the fully qualified path, so there is no import to drop here. I'm leaving the rest of the node setup alone: the modifier, the key hash and the composition local map.

I'm not adding a wrapper or a local alias for the alignment. Most of the other files in this sweep reference Alignment.Center directly, and staying consistent with them keeps the intent obvious. The thing to confirm is that the e() accessor really returns the same instance as Alignment.Center, because a mismatch would silently shift where the indicator sits. A layout or screenshot test should check that the loading indicator is still centered in its full-size box.